Widget previews miss updates. When several widgets refresh in the same pass, observers of `widgetChanged` only hear about the last one, so the other previews go stale. Calling `setRefreshPeriod` again adds a second refresh cycle on top of the first, so widgets refresh more often than asked. A value of 0 does not stop a cycle that is already queued. Each refreshed widget should be reported, and each new period should replace the old one.

Today every refresh reports itself through `widgetChanged.postValue(serialId)`, both from the single-widget path and from the loop that updates every system id of a serial. `postValue` hands the value to the main thread and keeps only the latest pending one. When a periodic refresh walks all bound widgets off the main thread, the earlier serial ids are overwritten before any observer runs. I'll route both call sites through one private helper. It uses `BaseApplication.runOnUiThread` to call `setValue`, so each id is its own delivery on the main thread and observers see them all. Calling `setValue` directly is not an option, because these calls can come from a background thread.

`setRefreshPeriod` posts a fresh `new BackgroundTask(this, 0)` each time and never cancels anything. Repeated calls stack up cycles, and 0 only skips posting a new one. Holding a single `refreshTask` lets me call `BaseApplication.removeCallbacks(refreshTask)` before posting, so one call replaces the last. I still need to check how `BackgroundTask` reschedules itself. If it posts a new instance instead of itself, removal won't catch it.

A test should bind two widgets and observe both ids after the starting period, which is probably set at app start. It should then call `setRefreshPeriod(1000)` twice and expect exactly one more report per widget. Finally, setting 0 should bring no further reports.